On the user info screen, tapping the phone number row does nothing, so users cannot change their bound phone. Tapping the row should open the change-phone dialog, the same way the nickname row does. Separately, avatar cropping writes to a hard-coded sdcard path, and it should use the app's real storage directory instead.

Right now the click listener is attached to rlAvater, rlNickName and tvLogout, but not to rlPhone. That is why the phone row is dead. I assume changePhoneDialog is built once when the view is set up, the same way changeNameDialog is built in initNameView. Its construction still needs a look. I'll register the shared listener on rlPhone and add a case for R.id.activity_info_tel_ll that shows the dialog. It will keep the same null guard the name case uses, so a click before the dialog exists doesn't crash.

The crop output Uri is parsed from a literal "file:///sdcard/formats/" string. That doesn't follow FileUtils.SDPATH, which is the directory that FileUtils.createSDDir creates just before. On devices where external storage isn't mounted at /sdcard, the crop target and the created directory disagree. Building the Uri with Uri.fromFile over a File under FileUtils.SDPATH keeps them aligned. A test should click the phone row and check that the latest dialog is showing. A second test should check that the crop intent's output Uri points under the SDPATH directory.